The customer-service page crashes on incomplete server data. If the answer has no QQ group block, tapping the QQ group button crashes. If a link is missing or no app can open it, the page also crashes. In both cases the page should stay up, and a missing link or handler should give the usual "QQ not installed or unsupported" toast.

Right now onQqGroupClick calls kefuInfo.getLhh_kf().getQq_qun_key() without checking anything. When the server leaves out the lhh_kf block, that call throws a NullPointerException. openUrl has two failure points. It passes the url straight to Uri.parse, which probably throws when the url is null, for example on the marketing QQ path when yinxiao_url is absent. It then calls startActivity, which throws when no activity can handle the intent.

For the group button I add a null check on getLhh_kf() and do nothing when it is missing. That keeps the button inert, and no intent is fired. In openUrl I wrap the parse and startActivity calls in a try/catch. The catch shows the same "未安装手Q或安装的版本不支持" toast that the QQ paths use, so the user sees one consistent message instead of a new one.

The test needs to cover two cases. First, a seeded kefu answer with is_yinxiao set and no yinxiao_url: tapping the fanli QQ button should produce that toast. Second, an answer with lhh_kf removed: tapping the group button should start no activity. The test has to restore the seed afterwards.